ShiftReportActivity no longer compiles against the reworked shared helpers and adapters. The logging call still passes a context it no longer takes, the request parameter maps use a nullable value type the network layer now rejects, and the report adapter is still set up through setter methods. It should build again and keep its current report and detail behaviour.

Right now the activity calls yprint(this, it.toString()) in the detail error handler. Both data() and fetchRiJieReports() build mapOf<String, String?> for the request. The RiJie list is wired up through ShiftReportAdapter.setData1(...) and setCl { startDetail(it) }. The same cleanup is happening in other screens: ChoiceSeatActivity assigns seatLeftAdapter.context and .mode directly, AddedCommodityActivity calls base64Photo without a context, and shopId becomes a non-null String. So the shared code is probably moving to plain Kotlin forms, with context-free utilities, non-null String maps and adapters that expose data1 and cl as properties. This file has to follow.

I'll drop the context from yprint, make both maps mapOf<String, String>, and assign data1 and cl on the adapter instead of calling setters. Keeping nullable values and adding casts or wrappers would only hide the mismatch. Every value in these maps needs a look to confirm it is really non-null, since the helpers that build the condition strings may still return nullable values. A test should check that tapping a report still opens the detail fragment and that a failed fetch is still logged.